Our base activities follow skin state through a separate in-house skin manager rather than QMUI's skin manager, which the app probably uses to register its light and dark themes. So a skin switch may not reach these activities, and the status bar can end up mismatched with the theme. They should read the current skin from QMUI's default skin manager and follow its changes, with the image preview screen still left out.

Today BaseActivity, when shouldObserveLifecycle() allows it, passes SkinManager.of(this) to u(), reads c_3.currentSkin and hands it to lifecycleObserver.applySkin. It registers the observer with addSkinListener in onStart and removes it with removeSkinListener in onStop, both behind a null check on c_3. ImagePreviewActivity opts out at all three points. The trouble is that this SkinManager is a second source of truth next to QMUI's. A skin switched through QMUI likely never reaches the listener here. I could bridge the two managers, but that keeps two sets of state that can drift. So I'll drop the old import and go to QMUISkinManager.defaultInstance(this) directly, reading getCurrentSkin() and using addSkinChangeListener and removeSkinChangeListener. The opt-out and the null checks stay as they are.

The declared type of c_3 and the parameter of u() (names whose meaning is unclear) must also become QMUISkinManager. The lifecycleObserver must implement QMUISkinManager.OnSkinChangeListener and turn a new skin into status bar dark or light mode. BaseFragmentActivity needs the same switch, and any other user of the old manager still needs a look. A test should pin down four things. The current skin is applied once at creation. Changes arrive only between onStart and onStop. After onStop the manager holds no listener. ImagePreviewActivity gets neither the initial skin nor a listener.